The homework-checking adapter still takes the old TestPaperEntry for its question entry. Teacher-side screens, such as the new per-question checking screen, now pass PaperEntry. The adapter must accept PaperEntry so the screens that build it compile and stay on one paper-entry model.

HomeworkCheckAdapter is a BaseQuickAdapter over QuestionAnswer items. Its constructor takes the list of answer inputs, a questionEntry typed as TestPaperEntry, and a mutable map of checked inputs keyed by Long. Activities in the teacher_homework code already work with PaperEntry. CheckQuestionActivity reads its questionEntry as PaperEntry and builds HomeworkCheckAdapter with it, so the old parameter type no longer fits. The smallest fix is to switch both the import and the constructor parameter to PaperEntry. Keeping TestPaperEntry and converting at each call site would leave two models in use for the same thing.

Before I rely on this, I still need to check that every member of questionEntry the adapter's body uses, probably question and its inputs, exists on PaperEntry with the same meaning. Any other code that still builds this adapter from a TestPaperEntry will also need updating. A compile of the teacher_homework package is the main check. A check-screen test should confirm that the items render and that checked inputs land in the map.